When an unfinished shared-file transfer is reset to pending, the same condition is checked twice in a row across two separate null-checked blocks. This makes the reset path harder to read and easy to change inconsistently. The code should be tidied into one clear path with identical behaviour.

Right now, after isTaskDoing is set, one block checks that fShareFile is non-null. If its progress is above 0 and its status is not FINISHED, it sets the status to PENDING and calls updateFileProgressInDb. The next block checks that fShareFile is non-null and not FINISHED, sets PENDING again, and calls updateChatMessage. Both blocks guard on the same null and FINISHED checks and assign the same status. Only the progress test differs.

I want to fold the first block into the second. Inside the shared guard I set PENDING once, then write the progress to the database only when progress is above 0, then update the chat message. The order stays the same: the database write still comes before the chat update.

The edge cases keep their current outcomes. A null file or a FINISHED file does nothing. A file with zero progress is marked PENDING and gets a chat update but no database write.

A test should cover two things. updateFileProgressInDb runs, with the PENDING code, only for unfinished files with positive progress. updateChatMessage runs for every unfinished file.